When a user taps a notification that belongs to a different signed-in account, the root screen puts up a "Refreshing data" progress dialog and tries to switch to that account. If the switch fails, for example because the server can't be reached, the dialog stays on screen forever and covers a dashboard that has already rendered for the current user. The wanted outcome is that a failed switch closes the progress dialog, shows the usual failure message, and leaves the user signed in as before. A test should cover this, and the existing success test should also check that the dashboard's quick menus render.

In AbstractRootActivity, when the user_pk carried by the notification is positive and differs from the current user's, the code loads the cached user for that org and pk. It then calls showProgress("Refreshing data") and calls User.reInitialise with that user's token. The comment there says both outcomes invalidate the options menu and render, so the screen still loads on failure, and that only success hides the progress and caches the new context. onFailure does exactly that: it calls supportInvalidateOptionsMenu and updateViewForUser(user), and never closes the dialog. The result is a screen that is fully drawn for the old user but stuck behind a progress dialog.

The fix is to call hideProgress() at the top of onFailure and to update the comment so it says both outcomes hide the progress. I considered moving hideProgress out of the callbacks into some shared "finally" step. The callback shape doesn't offer that, and keeping it next to the other two calls in onFailure matches how onSuccess is written. Caching the new context remains success-only, which is still correct: a failed switch must not overwrite the stored user.

The failure case should keep the existing signed-in user, here the student with pk 201, since onFailure renders with `user`. The "No Data Found" toast probably comes from the shared failure handling in the network layer rather than from this callback, so the test waits on it as the signal that the failure has happened. I still need to confirm that this text is what appears when the server is stopped.

For the tests, I'll pull the notification-launch setup into a helper, launchCircularNotificationForStaff. It builds the Circular intent with circular_pk 3, user_pk_by_notification 101 and org_id, and sets up StaffDashboardActivity. The success test then reads more cleanly. I'm also adding an assertion that the quick_menus view group has six children, which pins down that rendering actually happened after the switch. That needs the R import.

The new test signs in as staff and then as student, stops the server, and launches the notification. It waits for the "No Data Found" toast, asserts that the latest dialog is no longer showing, and asserts that Util.getUser still returns pk 201. Checking ShadowDialog.getLatestDialog assumes the progress dialog is the most recent one, which seems reasonable since nothing else should pop up on this path. It also needs the assertFalse and ShadowToast imports.